The reward congratulation screen still depends on the androidx view-binding lookup helper and on its own dedicated binding class. The other fragments are moving off both and onto the project's shared lookup and binding utilities, so this screen is now the odd one out. It should use the same shared pieces while behaving exactly as it does now. It must inflate its layout, fail with the name of the first missing child view, and have the exit button do what it does today. This keeps the fragments consistent and lets the old dependency go.

Right now createView inflates the layout and looks up btnExit, lottieAchievement, lottieGem and tvMessage one at a time through ViewBindings.findChildViewById(view, id). Before each lookup it sets viewId, so the exception thrown on failure names the first child that is missing. When all four are found, it wraps them in a FragmentRewardCongratulationBinding and returns binding.root after a non-null check. initViewModel reads this.binding and attaches a lambda to btnExit that calls popBackStack. If the binding is null, it reports the missing binding by name.

What is needed is to stop using the androidx helper and the per-layout binding type. MoreTabFragment and PrivacyFragment are already switching to a shared lookup helper that takes the id first and the parent view second. MoreTabFragment also types its binding field as the shared holder g_2. Here I use UiHelpers.findChildViewById, with its id-then-view argument order, and store the views in g_2. I pass the same constrained root and the four views, plus the trailing 2 and 0 that the holder's constructor takes. The 2 probably selects which layout shape this instance represents, but I should check that before relying on it. After that, the root comes from binding.b and the exit button from binding.c. I need to confirm that those fields really map to the root and the button for this constructor variant. If they do not, the cast to ConstraintLayout or MaterialButton will fail at runtime.

For the click, I am swapping the inline lambda for ClickHandler(this, 5) and not keeping the lambda. That matches how the other screens wire their listeners through one shared handler. The risk is that the selector 5 has to route to the popBackStack behaviour for this fragment. I need to open ClickHandler and check that branch, because a wrong index would silently run some other action. Preconditions moves from the checks package to the one under ge. I should make sure checkNotNullValue there takes the same value-and-message arguments and throws the same way.

Most of the structure stays the same: the viewId bookkeeping, the nested null checks, and the null-binding path in initViewModel. The ordering requirement also holds, since initViewModel still needs createView to have set binding first. The one edge case that changes is the argument order of the lookup call. Swapping it by mistake would compile, because both arguments fit the helper's signature, and every lookup would then return null and throw. So I have to get each of the four call sites right.

A test should inflate the fragment and check that createView returns the ConstraintLayout root. It should click the exit button and confirm the back stack is popped. It should also check that a layout missing one of the four children fails with the id of that particular view in the message.